The mode-factory method in the quiz presenter names its last boolean parameter `isWidget` on the abstract declaration and on every mode's override. For the know/don't-know mode that boolean is passed straight into `KnowDontKnowModeFragment.newInstance`, where it apparently marks a tutorial run, not a widget. A reader sees "widget" and reasons about the wrong feature. The parameter should carry the name of what it means everywhere it is declared. Behaviour must not change: same argument order, same values, same fragments created.

Every mode in the presenter's enum implements `createModeFragment(PageModel targetPage, ArrayList choices, int currentIndex, int flashSize, boolean isNew, boolean isWidget)`, and the abstract method has the same signature. Only the know/don't-know override reads the last boolean, forwarding it with `isNew` to `KnowDontKnowModeFragment.newInstance`. The copy-or-write, one-from-many and lookup overrides ignore it and build their fragments from `targetPage`, `choices`, or `currentIndex` and `flashSize`. So the name `isWidget` matters in one spot, but it is repeated in five signatures. As I understand the flag, it signals a tutorial walkthrough, so `isWidget` misleads anyone following it into the fragment.

I am renaming the parameter to `isTutorial` in the abstract declaration and in all four overrides, not only in the know/don't-know one. Java does not require override parameter names to match, but a mismatch between overrides of the same method in one file is confusing. I am not adding a second flag, wrapping the booleans in an options object, or reordering arguments. Each of those touches callers and raises the risk of swapping the two adjacent booleans, and the real problem is only the name. Because parameter names are not part of the Java signature, callers compile unchanged, and positional arguments keep their meaning.

Two points still need a look. The parameter name inside `KnowDontKnowModeFragment.newInstance`, and the argument-bundle key it writes, probably also mention widgets and may deserve the same rename, in a separate step. The call site that computes the value also needs checking to confirm it really passes a tutorial state. No test can detect a pure rename. At most, a test would confirm that the know/don't-know mode still passes both booleans through in order to the fragment's arguments.